Clicking a native ad can crash the app when the native ad object has no ad-reporting unit attached. The click handler reports the click through that unit, and the click-info builders in two places ask it for a click link. When the unit is absent, these calls throw a NullPointerException and the click flow stops. The click should still proceed without the unit: the landing page opens and the click info is built, with the report and click link simply left out.

In ABAdNative, the click listener computes view sizes and touch coordinates and then calls abAdNativeUnit.reportClick with the placement id, show info, the entry's flag and those values. After that it logs and, unless isSkipAdClick is set, goes on to handle the click. Two other paths build an AdClickInfo: they set the landing URL from abAdData and take the click URL from abAdNativeUnit.getClickLink2(placementId). All three dereference abAdNativeUnit unconditionally. This ad can be created along paths where the unit is never set, so these calls can hit a null and throw.

Null-checking at each use is the smallest fix that keeps behaviour the same when the unit exists. For the report, I wrap the reportClick call in a null check, so the logging and the isSkipAdClick handling after it still run. For the two builders, I pass null to SetClickUrl when the unit is missing. AdClickInfo probably tolerates a null click URL, since other fields such as images are already set only conditionally, but that needs a look where the click URL is read. Requiring the unit in the constructor would be stricter, but it would break callers that have no unit to give. I also considered an empty string instead of null, but null says more plainly that there is no link.

A test should build the native ad without a unit, simulate a click, and check that no exception is thrown and that click handling still runs. With a mock unit attached, reportClick should still get the same arguments, and getClickLink2 should still fill the click URL in both builders.